The Python and Scala script parsers each carry their own copy of the same syntax-error handling. Both keep the first lexer or parser error as "line L:C message" and fail the parse with it. The copies can drift apart, and any new language parser would have to copy the block again. Every parser should report the first syntax error in the same way, from one shared place.

Right now PythonParser builds an anonymous BaseErrorListener over a StringBuilder. The listener records only the first error as "line", the line, a colon, the column plus one, and the message. It then clears the default listeners on the lexer and the parser and attaches itself to both. After file_input() it throws MIRException when anything was recorded. ScalaParser has the same code around compilationUnit(). I'll move this into a protected static nested class in ParserBase, which both parsers already extend. It will have a varargs listen() that clears each recognizer's listeners and adds itself, the syntaxError override, and check(), which throws MIRException with the first error. A static helper that returns a StringBuilder would still leave the listener wiring in each parser, so a class that is itself the listener fits better.

The behaviour must stay the same. That means the first error wins whether it comes from the lexer or the parser, the column is still shifted to one-based, and the default console listeners are still removed. Both parsers then drop their now-unused ANTLR imports, and ParserBase gains them. A test should feed each parser a script with two syntax errors and check that the exception message is exactly the first error, with the one-based column.